The find-list loader in CommentServiceUtil reports its results to the handler with bare numeric codes like 5 and 2. A reader can't tell which outcome each number means. Those codes should use the class's named message constants so the handler contract is readable and stays consistent.

The background thread that fetches the find list sets msg.what to raw integers. It uses 5 for a successful update, including the case where a later page comes back empty. It uses 2 for failure, which covers an empty first page, a non-1 status, and the exception path through sendEmptyMessage(2). The handler receiving these messages has to match on the same numbers. If anyone renumbers or reuses a code, the link breaks silently. The class probably already defines named codes, GET_FIND_SUCCESS_UPDATE and GET_FIND_FAILT, for these outcomes. I'll use those names in every place here so this method matches whatever the handler switches on.

This should be purely a readability change. I need to confirm those constants really equal 5 and 2. Otherwise the handler's behaviour would change. The branching itself stays as it is: page "1" with no items fails and later pages succeed. A test should check that each path still sends the same what value as before.